Focus clouds and mines whose position lies outside the checked area are not counted as hazards, even when their effect radius reaches into it. Squirrels can therefore walk into harmful spell areas. Any cloud or mine whose area overlaps the checked bounds should be detected.

Right now the hazard scan asks the world for entities inside `bounds` and then keeps only EntityFocusCloud or EntityFocusMine instances that are not dead (`field_70128_L`). The trouble is that `func_175647_a` matches entities by their own bounding box. A cloud or mine standing just outside `bounds` is never returned, even when its spell radius covers part of the area. The rain areas just above are tested by intersecting their area with the bounds. Clouds and mines need the same overlap check, but first they have to be found at all.

I'll grow the search box with `func_186662_g` by the largest spell radius here, which I take to be 8, plus a 0.5 margin, so 8.5 in total. The filter still has to decide whether each found entity's real radius actually reaches into `bounds`. I need to look at whether the later predicate already does that, or whether I have to add that test. If it doesn't, widening the search would wrongly flag far-off clouds. Growing the box is cheaper than scanning every loaded entity. If a spell with a radius larger than 8 is ever added, this constant has to change too. A test should place a harmful cloud about 7 blocks outside `bounds` with a radius of 8 and expect it to be reported. A heal-only cloud at the same spot should still be ignored, and a harmful cloud whose radius stops short of `bounds` should not be reported.